The Robolectric test driver cannot yet support the new news-list tests. Logged-in launches stall whenever the backend stub answers auto-login with a subscription-ending notice, because the driver only waits for the news list. Stub state also carries over from one test to the next. List behaviour differs from a phone because the test activity does not start in touch mode. Tests also have no simple way to press Back. The driver should reach the news list reliably from a clean backend each time, and act like a real phone.

Right now `startBackend` only calls `BackendStub.start()`. If the stub keeps state that a test changes, such as the pages it has served or queued responses, the next test in the same JVM inherits it. I'll call `BackendStub.reset()` straight after starting. That way each test sees the same first page, and tests like the paging check in NewsTest, which expects 20 items and then 22, don't depend on the order tests run in.

`launchLoggedIn` stores a user and waits only for `NetturNewsListFragment`. With some stub accounts the auto-login probably shows `SubscriptionEndingFragment` first, so that wait never succeeds. The driver shouldn't force every test to handle the popup. I'll wait for either fragment. If the popup is the one showing, I dismiss it the way a user would, by pressing Back. I'm adding a protected `pressBack()` that dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP on the activity and then idles, because Back handling usually fires on key-up. Tests can reuse it for detail screens too. It only dismisses the popup if the activity's back handling pops that fragment, and the news list is then what's showing, so it's worth confirming that.

`launch()` builds the activity without setting touch mode. A real phone is in touch mode, where a ListView keeps no selection, and the new tests click rows and swipe details, so selection state could skew them. Setting `setInTouchMode(true)` on the instrumentation before `buildActivity` makes the emulated device match a phone.

Alongside this, the swipe-to-next-page code in TaskDetailsFragment asks for `currentPage`, and the paging tests depend on that page number. Tests should check that the list pages from 20 to 22 items, that logged-in launches end on the news list, and that repeated runs start fresh.